Several Swing dialog tests each carry their own copy of the same loop, which polls for a window that a button opens: they sleep, ask on the event thread, retry, and give up after a while. Tests also repeat a helper that fetches a property control's layout component. Both should live once in the shared test support, so tests stay short and agree on timing.

In FileChoosersTest, after the button click is queued with invokeLater, a loop runs up to 100 times. Each pass sleeps 50 ms and then runs a search on the event thread through ExampleDialog.onEdt. The search scans Window.getWindows() for a showing window that contains a JFileChooser. The result goes into a mutable local, which is then copied to an effectively final `shown` so the later lambda can use it. RandomEffectsTest has the same loop, except it looks for a showing JDialog. The shared ExampleDialog rule is the natural place for a static waitFor(Callable) that keeps exactly this behaviour: at most 100 attempts, 50 ms apart, each on the EDT, returning null if nothing turns up. Sharing it fixes the timeout in one place and removes the need for the copied final variable.

The callers still assert non-null with their current messages, so a failure reads the same as before. I am also moving the repeated layout-component helper, ((AbstractSwingControl) control(p)).getLayoutComponent(), into ExampleDialog as component(...). EffectsTest, PropertyControlsTest and ConditionsAndListenersTest then drop their private copies. The existing tests are enough to check the refactor: the chooser must still be found and checked, and the sub-dialog's title must still match.